HomeHeaderView, the progress dialog, refers to its theme, dimensions, cancel label, button background and text colours by bare integer literals such as 2131689763. Nobody can tell from the code which resource each one is. The numbers also break silently whenever resource IDs are regenerated, and a dialog could pick up the wrong style or size without any compile error. The dialog should reference its resources by name, so the code can be read and survives rebuilds.

Right now the constructor passes 2131689763 to Dialog as the theme. The determinate branch reads three dimensions through res.getDimension with raw numbers: the progress bar width, its margin and the cancel button height. The cancel button gets its text, background drawable and colour state list the same way. These integers only match the current generated R table. Any change to the resource set can shift them, and then the dialog quietly loads some unrelated style or dimension instead of failing. The code's behaviour is fine; the cause is purely how the IDs are written.

The fix is to import com.dordavia.R and name each resource. The names are R.style.ProgressDialogTheme, R.dimen.progress_bar_width, progress_margin and progress_button_height, R.string.cancel, R.drawable.btn_cancel_background and R.color.btn_cancel_text. I could keep the numbers with comments, but that still rots and gives no compile-time check. Named constants fail the build if a resource is missing, which is the guarantee I want. I have to confirm that each name exists in the resource files and resolves to the value the old number pointed at. Otherwise the dialog looks different. Other classes in the project carry the same kind of literal IDs and are being converted alongside, so R.string.cancel is shared with the inquiry form.

The layout logic stays the same: the horizontal ProgressBar, the centred gravity, the margins and the WRAP_CONTENT sizing. A check should show a determinate dialog and compare the bar width, margins, button height, label and colours against the current rendering, and confirm that the non-determinate path still builds.